The background-job scheduling code for conversation prefetching calls WorkManager and its request builders through single-letter methods such as `a`, `l`, `b`, `e` and `f`. Reading it, nobody can tell which calls add a tag, set a delay, build a request, enqueue unique work or cancel jobs. Sibling workers and the HTTP client factory have the same problem. I want these calls expressed with the library's real, readable API names, with scheduling behaviour unchanged, so the job setup can be reviewed and maintained with confidence.

Today the one-time prefetch request adds the tag JOB_TAG_PREFETCH_LAST_CONVERSATIONS and sets a 1-second initial delay. It is built, then enqueued as unique work under that same string with j_2.REPLACE. The recurring request runs every 60 minutes, adds JOB_TAG_PREFETCH_LAST_CONVERSATIONS_RECURRING, sets a 20-second initial delay, and is enqueued as unique periodic work with i_2.CANCEL_AND_REENQUEUE. cancelPrefetchJobs cancels by both tags. None of that shows in the code because every call is a bare letter. I map each one to its real meaning: addTag, setInitialDelay, build, enqueueUniqueWork, enqueueUniquePeriodicWork and cancelAllWorkByTag. Arguments and order stay exactly as they are, so behaviour should not move. The receiver types O_2, y_2, j_2, i_2 and z_2 are unclear names. I leave them here rather than widen the change, although another file already moves its field to WorkManager.

One spot needs care. findWorkByTag calls the same single-argument method that cancelPrefetchJobs uses to cancel, so a faithful rename makes it call cancelAllWorkByTag. Its name suggests a lookup, and its z_2 return type's meaning is unclear. I keep the mapping faithful and note that its callers and intent still need a look. For the recurring request I pass the network-constraint flag positionally, matching the other applyNetworkConstraints call sites. That is probably needed if the helper is declared in Java.

The same renaming runs through MessagePurgeWorker, MessagePrefetchWorker, HttpClientFactory and AppInitializerFields, and these must all compile together. A test should pin down the two unique work names, the REPLACE and CANCEL_AND_REENQUEUE policies, the 1s and 20s delays, the 60-minute period, and that cancelling hits both tags.